The Mine tab's profile editing has no automated coverage. The existing tests stop at the avatar. Nothing checks that changing the nickname or introduction, or setting height, birthday and city under My Information, reaches the server and shows up again in the app. Part of this flow loads data from the server and returns results between screens, so a regression could go unnoticed. I want tests that walk through these edits the way a user does. They should confirm that the new values are saved on the server, cached locally where the app caches them, and displayed correctly.

The Mine tab test class already drives the real app against a test server. It signs a phone number in, starts MainActivity, opens the Mine tab and checks what ends up in the UI, on the server (TestSupport.serverUser()) and in ACache's "userinfo" entry. It covers the avatar change through ChangePicActivity and the crop screen. The text and picker edits of this job are not covered, so I am adding two tests in the same style.

For nickname and introduction, tapping R.id.name or R.id.label opens ChangeNickNameActivity or ChangeIntroduceActivity. Each has an R.id.editText field and a save action on R.id.title2, and hands its text back as the "data" extra of the result intent. I want to pin down several things. A fresh user with no nickname shows the user id as the name, and the nickname editor opens prefilled with that id. The introduction editor opens empty. Saving with empty text is refused with the toast "内容不能为空". After saving, the Mine tab shows the new text, the server holds it, and for the introduction the cached UserInfo holds it as well.

Robolectric does not route activity results on its own. So after the editor finishes I hand its result intent and code to main through shadowOf(main).receiveResult, the way the real framework would deliver onActivityResult. I also check that the "data" extra equals what is in the edit field. That ties the returned value to what was typed.

The opening steps are shared, so I am putting them into a small helper named edit. It clicks the field, takes the next started activity, checks its class and its starting text, types, and presses save once. A separate save helper presses save again, waits for isFinishing, and delivers the result. In the nickname case the first press tests the empty-text refusal, so splitting it out lets that check sit between the two presses. In the introduction case the text is already filled in before the first press. That save may then run twice, which probably does no harm because the same value is stored.

My Information opens from R.id.layoutMyInfor into MyInformationActivity. Height, birthday and city each open a dialog with a R.id.confirm button, and a successful save shows "修改成功". A pick helper clears the toasts, clicks the row, takes ShadowDialog.getLatestDialog(), confirms, and waits for that toast. That way each step waits for its own save and not an earlier one. The city dialog fills R.id.listViewCity from the server. Confirming before the list is loaded would save nothing useful, so for that case the helper waits until the WheelView's getSelectedText() is non-null. Height and birthday need no wait. Using the defaults keeps the test independent of wheel scrolling.

I still need to check that the asserted defaults match the pickers. Those are a height of 160, shown as "160cm". The birthday is stored with dashes and shown with dots. The city is "广东省 深圳市" on the server and "广东省.深圳市" on screen. I am checking the birthday against whatever the server stored rather than a fixed date, since its default probably depends on the current date. Each test uses its own phone number so the users do not interfere. The new imports are Dialog, EditText, the three activities and WheelView. ShadowToast and ShadowDialog need a look to confirm they are already imported.